On iOS, tapping the "More apps" button calls something named "dismiss" on the app's platform bridge. Whatever that call does, the name says the wrong thing: the tap should open the platform's more-apps view. The bridge and the promo dialog also use misleading names, such as an "alpha" field that actually holds a time in seconds. These names make the code easy to misread and misuse. Callers should say what they mean.

Today `MoreAppsClick` checks `Gdx.app.getType()`. On iOS it calls `getConfig().dismiss()`. On every other platform it builds a promo dialog. That dialog fades in over `dialog.alpha / 3f` and slides its content back down over `dialog.alpha` with `pow2Out`. `PromoPanel` ignores its constructor arguments, so that value is always 0.6 seconds. It is an animation length, not an opacity, which means the name `alpha` invites someone to pass it as a colour value. The iOS call name says "dismiss" even though the intent is to open the more-apps view. I want the names to state intent: the accessor becomes a platform accessor, the iOS branch asks the platform to open more apps, and the panel field becomes `duration`. Timing stays the same: a 0.2 s fade and a 0.6 s slide.

I rename the methods rather than adding aliases beside them. Old names left in place would keep inviting the same confusion. The rename reaches every implementer and caller of the bridge interface. That includes `FullscreenToggleListener` (`setVisible` becomes `setFullscreen`), `ShareScoreListener`, `PreferencesLoader`, `MainMenuScreen`, `PromoPanel` and the recording fake in `MenuScreensTest`. The native iOS implementation probably needs a look too. A test should pin down two things. On iOS, a tap records the more-apps call and shows no dialog. On other platforms, the dialog appears and fades over a third of `duration`.